Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in: LiveSettingBean, ChannelInfo, PirChannelConfig and others. The casts are noise, and nothing checks them when the code compiles. The copy call should return the same type as its argument, so these repositories and view models can assign the result directly without a cast.

Right now DeepCopyUtils.copy probably returns Object. That is why every call site in LiveSettingRepository, ChannelPirRepository, PirAlarmRepository, CameraMeshRepository, IPCDisarmingRepository, LedStatusViewModel, BatteryPowerRepository and elsewhere casts the result explicitly. These copies hold the baselines that checkDataChange compares against, and the per-channel copies in the copy-to-channel loops. A wrong cast there fails only at runtime. I plan to make copy generic so its return type is inferred from the argument's type. That removes every cast with no change in behaviour. I prefer this to adding a typed wrapper for each bean, because a single signature change covers every caller, and the existing casts simply become redundant.

The copy itself probably still goes through serialization, so its runtime class should equal the input's class and the inferred type is sound. That is worth checking in the implementation, especially for subclasses. Any caller I don't update still compiles, since a redundant cast is legal, but I will strip those casts too. A test should copy a bean such as LiveSettingBean and assert that the result is equal to the source but is a distinct instance, and that its nested ChannelInfo maps are independent.